The clock-in result screen has no test for what happens when someone shares to WeChat or QQ and the target app isn't installed. The wanted behaviour is that the failure is reported and the result screen stays open, so these paths don't regress unnoticed.

The existing ClockInResultTest covers one share path through ColockInFinishActivity. Tapping bt_share_now opens the "shareDialog", and picking a target there leads to a share intent carrying a userID and fileName, after which the activity finishes. Nothing checks the WeChat (ll_wx) and QQ (ll_qq) entries. In the test environment those apps are absent, so those shares should fail without tearing down the screen.

I'm adding a test that reuses the existing result() and tapInDialog helpers. It taps WeChat and checks the activity is not finishing. It then reopens the dialog, taps QQ, and waits until a log entry under the "wyt" tag reads exactly "onError". The QQ failure probably arrives through an asynchronous callback, so I poll ShadowLog through await instead of asserting straight away. After that, the activity must still not be finishing. For this I only need to import ShadowLog. Relying on the log message is brittle, but it is the observable signal the share callback gives, and it avoids changing production code.